When the basket has no orders on its current tab, it shows the "There are no orders in your basket." dialog. Tapping OK then closes the basket and sends the user back to Home. A member whose only orders are video orders never gets to reach them. OK should just close the dialog and leave the basket open, so the user can switch to the Videos tab.

Right now, in both places where BasketActivity builds the empty-basket dialog, the OK listener calls dialog.dismiss() and then onBackPressed(). onBackPressed() finishes the activity and always starts HomeActivity. The dialog is not cancelable, so OK is the only way out. An empty first tab therefore always ejects the user, even when the other tab has orders. The fix is to drop the onBackPressed() call in both listeners so OK only dismisses.

I'm keeping setCancelable(false) rather than making the dialog cancelable. OK stays the single exit and now simply returns to the basket. I also have to fix the comment above the dialog and the onBackPressed() javadoc, since both still say OK goes back to Home.

The test should log in a member who has only a video order and open the basket. It should check that the empty dialog shows, tap OK, and assert that the dialog is no longer showing and the activity is not finishing. Then it should tap the tvVideos tab and confirm the video order row appears in rvTabs.